In the level 2 generator, chunks that roll a dead end or a room still have the north-south corridor carved straight through them. The dead end never actually stops partway, and rooms get an unintended corridor. Straight corridors should only appear where the roll calls for them.

Right now `straight` is true for any `nsCorridor` column, whatever the roll. The roll bands are meant to be exclusive. Rooms cover 90 to below 95, dead ends 95 to below 98, and utility 98 and up. But a chunk whose roll lands in the dead-end band still marks the whole north-south corridor as straight. That overrides `deadEnd`, which only covers `z < minZ + 9`, so the corridor keeps running past the cut-off. The same thing happens in the room band, where the corridor cuts through the room.

I'll gate the north-south part of `straight` so it is false for rolls from 95 to below 98 (dead end). That gives `roll < 95 || roll >= 98`. The east-west term keeps its 75 to below 90 condition.

Utility at 98 and up keeps the corridor, and so do ordinary rolls below 75. How these flags are consumed further down still needs a look, to be sure `deadEnd` carves what it should once `straight` stops covering it.

A test should pin down three rolls:
- Roll 96: the ns corridor stops at `minZ + 9`.
- Roll 92: the corridor still goes through the room.
- Roll 50: the corridor is still full length.